The brand list tests only check two brands. They never confirm that a third or later brand row shows its own name and loads its own image, and they never cover a null or empty brand list. Extend coverage so a later brand row is checked for its name and image, and so no brands means no rows without a crash.

Right now the cached-image test in BrandAdapter2Test shows two brands. It checks that the cached images c0.png and c1.png are requested and that a.png is not. That proves the cache takes priority for the first rows, but it says nothing about a row with no cached image to fall back on. So I'm adding a third brand, Nova, with n.png. I'll hold on to the RecyclerView that showBrands returns, then assert that the row at position 2 shows "Nova" in tv_product_name and that n.png really gets requested. That pins down that a row past the cached entries binds its own data and loads its own URL instead of reusing a cached one.

The other gap is empty input. I want a separate test that calls showBrands with null and again with an empty ArrayList, and expects zero children both times. The adapter probably needs to treat null as an empty list in getItemCount and in binding. That still needs checking against the adapter code.